The consumer sales-amount report has three faults. The quantity total fails whenever a row's quantity is fractional, such as "1.5", or once the running total is formatted with separators. When that happens the rest of the rows are not read and the total is wrong. When the user loads the next page without a network connection, a toast appears but the spinner keeps turning. The page position also moves forward anyway, so once the connection is back a page of results is skipped. Totals should be correct for any numeric quantity, and an offline attempt should leave paging and the spinner as they were before.

Both "next page" paths do the same thing: the bottom pull on the swipe layout and the scroll-end listener. Each one increments currentPagNo by pageSize and then calls getServerData with it. getServerData first checks the network, and when there is none it shows msg_net_iserr and returns. The comment there says every request pins currentPagNo to the offset it asked for, but on this early return that never happens. currentPagNo has already moved, so the next successful load starts one page further on. The spinner is also left on: the scroll path turns it on by hand, and only onAfter turns it off, which probably never runs for a request that was never sent.

The fix is to pass currentPagNo + pageSize without assigning it first. getServerData is then the only place that updates the offset, and only when a request actually goes out. In the no-network branch I turn the refresh indicator off before returning, so both paths end in a clean state. Leaving the increments as they are and undoing them in the early return would split ownership of the counter between two places, so I avoid that.

For the totals, the loop currently adds Integer.valueOf(hjChartVo.getQuantity()) to Integer.valueOf(chart.getQuantity()). The first value is a string that has already been through Utils.formatMoneyByCutZero, so it may not parse back as an integer. The second can be fractional. Either one throws, the caller catches the error, and the remaining rows are dropped. I keep a BigDecimal running sum that starts at BigDecimal.ZERO and is fed from the raw "quantity" field of each JSON row. I format it with toPlainString so that no scientific notation reaches the formatter. When the array is empty, the "0" set up before the loop stays in place.

A non-numeric quantity still throws, now from new BigDecimal, and that is the existing documented behaviour. Tests should check that fractional quantities sum correctly, that a total large enough to be formatted with separators keeps accumulating, and that a next-page request made offline leaves currentPagNo unchanged and the spinner off.